In the interactive view controller, the local that holds the active filter count is named `filters`. That reads like a filter collection, not a number, so the badge arithmetic is harder to follow than it should be. Give it a name that says it is a count. The badge values must not change.

When the view state arrives, the controller reads `value.filteredInteractiveViewData.filter.getFilterCount()` into a local called `filters`. For every type except PANTRY it subtracts one before writing the result to `interactiveViewFilterBadge`. The comment above the code explains that one filter is not counted for non-pantry types, and a worked example gives 3 as "2" for GARAGE and "3" for PANTRY. The name `filters` makes `filters - 1` look like an operation on a collection. The problem is naming only. The value is an integer count.

I'm renaming it to `filterCount` and updating both branches of the `if`. I'm not restructuring the expression or changing the PANTRY condition, because the goal is readability with identical behaviour. Neighbouring use cases are getting similar renames (`validPlans`, `requestedCityInfo`, `porchIdsWithOffers`), so this fits that cleanup. A test, if any, should pin the badge text for a PANTRY and a non-PANTRY type using the worked example.